In the VodFilterCategoryAdapter bind method, the cast view holder sits in a local named `ms`. That name says nothing about what it holds, and the same terse name appears in the Juji category and Juji number adapters. Readers have to stop and work out what it refers to. The local should get a descriptive name so the binding logic reads clearly, with no change in behaviour.

In onBindViewHolder the holder is cast to CategoryHolder and kept in `ms`. The method then uses it to set the label text (the title at position 0, a computed number otherwise) and the text color, white or selectedColor. It attaches the click, focus and key listeners to itemView, and assigns selectedHolder when the position equals selectedIndex. I am renaming `ms` to `categoryHolder`, which names its type and role, at every use. The rename is purely local, so the color logic, listener wiring and selectedHolder assignment stay exactly as they are. I leave the existing comments alone. That includes the note that selectedHolder is never cleared here and can go stale, which is a separate concern from this rename.

The sibling adapters get the same treatment so the naming stays consistent. JujiCategoryAdapter uses `categoryHolder`, and JujiNumberAdapter uses `jujiHolder`, matching its JujiHolder type. There is nothing new to test because behaviour does not change. Compiling and running the existing bind paths is enough to catch a missed reference.